The fetch methods in WebServiceManager that call the sports feed each assign the result of ws.get to a local variable and then return it on the next line. Many of those assignment lines also end in stray trailing whitespace. The pattern appears in seven methods, including getRankingData, getGroupDetails and getMatchhDetail, and it adds noise without adding meaning. I want these methods cleaned up so each one simply returns the fetched response. Behaviour must stay exactly the same: same URLs, same casts, same return values.

Each of these methods builds a URL string, calls ws.get with the URL and the expected response class, and casts the result. It stores the cast result in a local named response (or rankingResponse in getRankingData) and then returns that local. The local is used nowhere else: nothing logs it, checks it for null, or transforms it. The assignment lines also carry trailing tabs. This is the kind of redundancy that static analysis tools usually flag as "local variable immediately returned," and that is probably what prompted the cleanup.

I'll return the cast expression directly in all seven methods and drop the temporaries, which also gets rid of the trailing whitespace. I'm keeping the explicit casts because the code as written relies on them, and I don't know ws.get's signature well enough to drop them. I'll leave the URL locals alone, because they keep the endpoint readable, and the comments on the competition and match URLs document how the ids are appended. Renaming the misspelled methods (getMAtchCenterDetails, getMatchhDetail) or CompetationMatchResponse would ripple out to callers, so that is out of scope for this change.

There are no edge cases in behaviour. A null return or a ClassCastException from ws.get propagates exactly as before. Callers don't change because no signatures change. No other files are being touched alongside this one, so there are no matching cleanups elsewhere to check. Existing tests for these methods, if any, should keep passing unchanged. If I add any, they should pin down that each method requests the expected URL from ws, including the id concatenation and the "/en" suffix, and returns whatever ws.get yields.